The reader test does not check the article image. When a news item such as 102 has no big image stored, the reader is supposed to fetch one sized for the screen. Nothing confirms this happens, so a regression there would go unnoticed.

The test opens the reader and lands on item 102. It checks that item's NewsData text and that 102 is marked read while 103 is not. Then it pages to the next item. It never looks at the page's NewsImage view. According to the fixture setup, 102 has no big image stored, so the reader probably requests one sized for the screen and fills it in later. That is exactly the path I want to cover.

I'll take the ImageView from the same page and use Service.waitFor until getDrawable() is non-null. The image arrives later, so an immediate assertion would be flaky. Service.settle is already used for paging, but a condition-based wait ties the check directly to the drawable appearing. I'll place the check before the pager moves to item 2, while the page for 102 is still current. I also need to import ImageView. If waitFor times out, that should fail the test, which I still need to confirm.